On Linux or macOS, changing the Tomcat port rewrites the preferences file with the Tomcat and JDK homes mangled into a Windows-style form. Reading them back then yields wrong paths. The homes should be written exactly as this OS names them.

When the port changes, writePreference saves the homes. They probably pass through UtilityMT.toStandardFilename, which builds a new buffer meant to give Windows paths doubled back slashes. It does this whatever ApplicationMT.OS_NAME says. A Unix path such as "/usr/lib/jvm/openjdk-17" or "stubs/tomcat" then probably comes out altered, so the next readPreference returns a different home. I could guard each call site in writePreference, but the conversion is only meaningful on Windows. So I return the filename untouched at the top of toStandardFilename whenever OS_NAME is not 0, which I take to mean "not Windows". That covers every caller at once, and the Windows path keeps its current behaviour.

The test writes a settings file that already holds a Unix JDK.Home. It sets a relative Tomcat home and port 7091, calls writePreference, and expects "success". It then reads the file back and checks that the Tomcat home, the JDK home and the port all survive unchanged.